When an entity such as the cat breed list comes back from a POST, it reaches the caller without the raw response text. The caches need that text to store the answer, so a screen cannot show its last good data when the server later returns nothing. Entity responses from POST should carry their source JSON.

Right now HttpClient.post hands the requested type straight to requester().postObservable. The response is decoded into the class, and the original JSON string is dropped. BaseEntity has a setSource slot, and the caches store from it, but nothing on the POST path fills it. So an entity like the breed list never gets written under its cache key, and a later empty server answer leaves the picker with nothing. The fix is to check whether type is a BaseEntity. If so, I request the body as String, decode it myself with requester().client.codec.fromJson, and call setSource(json) on the result. I do this in the client rather than in each repository, because then every entity POST gets it without extra work. If decoding yields null, I throw an IllegalStateException naming the type, rather than let a null flow into the map. Types that are not entities and a null type keep the existing path unchanged.

The test should open the breed picker and let the server's list arrive. It then asserts that the default cache's "cat_breed_info" entry holds it, for example that it contains "Maine Coon". Next it publishes an empty list and reopens the picker. It checks that five breeds still show, then restores the server state afterwards.